The AI tools request sends its "fromMain" flag as a boolean, so the value the server gets is fixed to true/false. The study service needs whatever value it expects for that parameter, so callers must be able to pass that value exactly.

Today `GoodFatherRepository.aiTools` takes `isFromMain: Boolean` and hands it straight to `remote.aiTools`, where Retrofit writes it into the `fromMain` query parameter. A Boolean can only ever go out as true or false, which is probably not the form the server expects. The service interface's `fromMain` parameter is becoming a String. This repository is only a pass-through, so its signature has to match, or the call no longer compiles.

I keep the change to the type and leave out any mapping inside the repository. That way the repository does not encode assumptions about the server's value set, and each caller decides what to send. I still need to look at every caller of `aiTools` and change what it passes. The risk is that a caller ends up with an empty or wrongly spelled string. A test should pin down the exact `fromMain` query value that goes out for a main-screen call and for a non-main call.